The generated protobuf message classes, such as PBFieldReservationOrderBackgroundListReq, refer to ByteString members by unclear one-letter names (b and h()). These probably do not resolve against the public okio ByteString API, so the classes may fail to build. They should use the library's documented members consistently.

Today the convenience constructor of PBFieldReservationOrderBackgroundListReq passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().h() to the field sizes. The intent is clear from context. The first is the empty ByteString used when a message has no unknown fields. The second is the byte length of those unknown fields, which must be counted in the encoded size. The names themselves are unclear, and the public ByteString API names these ByteString.EMPTY and size(). I'm switching to those public names instead of adding some wrapper or alias for b and h(), because that way the message classes depend only on documented library members.

The same pattern appears in many sibling messages, including PBFieldReservationBackgroundListReq, PBGetShutupUserListReq, PBPromoteReq, PBNotice, PBFieldReservation, PBLeagueReportReq and PBBGOperateTopicListReq. They all get the identical edit. Other generated classes probably have it too and still need a sweep. Behaviour should not change. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, including when unknown fields are present.